In the photovoltaic contract screen, two private methods have names that do not match what they do. `killIfDebugged` puts the contract into view-only mode. `hideKeyboard` validates the householder's details and then submits the contract. Anyone reading the signing flow is misled, and the same misleading names show up in other activities. The methods should be named for their real behaviour, and the behaviour should stay exactly as it is.

In this activity, `killIfDebugged` sets the title to "合同查看", hides `proofButton`, and disables fields such as `addressDetailEdit`, so the contract can only be viewed. It is called for user types 3 and 4, for user type 2, and after a signed contract is shown, where the success text with the signing date is displayed. `hideKeyboard` opens `loadingDialog`, builds a map that starts with `cardNo` from `bankCardEdit`, and checks the user's information before signing. It is called on the branch where `saveOnly` is false; when it is true, `commitSign` runs instead. The Javadoc comments already describe each method correctly ("禁止编辑，仅查看合同" and "校验户主信息，通过后提交合同"), so only the names are wrong.

I'll rename them `makeReadOnly` and `checkUserInfoAndSign`, following those comments, and update every call site. I won't merge the two identical userType branches or change any logic, so the rename stays behaviour-neutral and easy to review. The same misleading names appear in GoodsCategoryActivity, NewEmployeeActivity and ProjectListActivity, and `killIfDebugged` alone appears in GridOnnectionInspectionActivity and NewsActivity. Each needs its own name based on what it does locally, and code comments that mention the old names need updating too. A test should confirm that users of types 2, 3 and 4 still see the screen in read-only mode, and that submitting with `saveOnly` false still runs the householder check before signing.